The delivery address card binding only wraps its root as a LinearLayout and gives no access to the address text views. The card layout is now a CardView with two address text views. Callers need direct access to both, and a missing view should fail with a clear message.

Right now `bind` casts `rootView` to `LinearLayout` and passes only that into the constructor. Once the layout root is a `CardView`, that cast throws a `ClassCastException`. Callers also can't reach the address label or the address value without calling `findViewById` themselves. So `bind` has to cast the root to `CardView` and look up `R.id.delivery_address` and `R.id.delivery_address_text` as `RobotoRegularTextView` through `ViewBindings.findChildViewById`. Both views then go into the constructor. The constructor, the `rootView` field type, `getRoot`, and the new public fields have to change in step with this.

I treat both views as required rather than nullable, because the card makes no sense without them. A labeled `missingId` block records which id failed and breaks out on the first null. After the block, the code resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. This follows the usual binding pattern rather than handling each null separately.

A test should check that inflating the card populates both fields. It should also check that a layout missing either id throws with that id's resource name in the message.